When the system rebuilds the screen while the signup birthday picker is open, after a rotation for example, confirming a date does not reach the signup form. The picked date should land on the form on screen, just as it does when nothing is rebuilt. The test for the signup flow should cover this case so it cannot quietly break again.

Today the registration test fills in the birthday through pickBirthday, which clicks birthdayFL, settles, then looks up the "BirthdayPicker" dialog fragment, updates its date and presses the positive button. That path never covers the picker being rebuilt by the system. A rebuilt BirthdayDateSetListener comes back through a no-argument constructor with no form reference, so onDateSet has to look up the signup form on screen to write the date. On the production side, the fix is to let the rebuilt picker find the signup form on screen. In the test, I want the open-then-recreate sequence to happen in the middle of aFilledFormRegistersAndLogsIn rather than adding a separate test, so the rest of the flow runs against the rebuilt activity.

To do that I split pickBirthday. The find-update-confirm part becomes its own helper, confirmBirthday, which works on whatever picker is open, and pickBirthday calls it after opening the picker. In the test I open the picker, call main.recreate(), settle, and then take the new MainActivity.instance. I look up the form again from slidingmenu_mainframe, because the old views belong to the destroyed activity. Then I confirm 1992, 6, 9 with the month counted from 0. The existing assertion that birthdayTV reads "09 / 07 / 1992" pins down that the date reached the rebuilt form.